After leaving the Starline games screen for Home and pressing back, the game tile grid does not reliably show its four games. It probably ends up doubled or empty. Coming back should show the same four tiles, each opening its game screen, as on first open.

When the star games fragment is replaced and then restored from the back stack, the fragment instance survives but its view is destroyed and created again. I think the tile list is probably kept on the fragment and filled while the view is built. If so, each recreation appends another copy, or the adapter stays bound to a list that is gone, so the count on return is wrong. I want the tiles rebuilt from scratch for every new view, or made once per fragment and only rebound. Re-adding items behind a guard flag is more fragile, so I avoid it. I still need to check how the adapter and the title text come back together.

In the test, after checking "Morning Star", I replace the container with a HomeFragment, pop the back stack, and settle. Then I assert that recgames has exactly 4 items before the existing click-through. That pins both a doubled list and an empty one, and the click-through still has to land on the right screens.